The parameter names in the networking helper's public registration interface are misleading. RegisterMessagesEvent's registerClientBound and registerServerBound take a CustomPacketPayload.TypeAndCodec, but the parameter is called msgClass, as if callers passed a Class. Anyone reading the API, or seeing parameter hints in an IDE, gets the wrong idea of what to supply. The names should say what the argument really is: a payload type paired with its codec. Behaviour, signatures and types should stay exactly as they are.

Right now RegisterMessagesEvent declares registerClientBound and registerServerBound with a parameter named msgClass. Its type is CustomPacketPayload.TypeAndCodec<RegistryFriendlyByteBuf, ?>. RegisterMessagesEventImpl wraps a PayloadRegistrar. Each method casts that argument to TypeAndCodec<RegistryFriendlyByteBuf, Message>, then calls playToClient or playToServer with type.type(), type.codec() and a handler that wraps the context in a MessageContext. Nothing involving a Class happens, so the name is probably left over from an older class-based registration style. It now misdescribes the value.

I'll rename the parameter to typeAndCodec on both the interface and the record's implementations, and update the unchecked cast that reads it. I'm keeping the local variable named type. It is only used to call type() and codec() on the cast value, which reads fine. Renaming it as well would just add churn. Because Java parameter names are not part of the method signature, callers passing positional arguments are unaffected. Implementors of the interface are free to use any name. The unchecked cast and its @SuppressWarnings stay as they are, so behaviour is identical. I'm doing the same kind of cleanup in ConfigBuilder, where comment's parameter key becomes comment and push's s becomes category. That keeps the public helper APIs consistent in describing their inputs.

There is no runtime behaviour to test. The useful check is that the project still compiles, and that any code implementing RegisterMessagesEvent still satisfies the interface. An existing registration of a client-bound and a server-bound payload should still end up with the registrar and be delivered to Message.handle. Any javadoc or docs that mention msgClass probably need a look so they match.